Several names in the profile screen and the activities around it are misspelled or misleading. The navigation listener inherited from the base activity is spelled `clicklister`, the profile method that fills in the fields from the database is `setFileds`, and the credit card screen has `getCrediteCardNumbers`. Some variables are named after the wrong thing, such as `obj_phonenumber` holding a country rate, `transarray` holding user entries, and `voucherResponse` holding card data. I want these renamed to correct, descriptive names so the code reads honestly, with no change in behaviour.

In MyProfileActivity the field `obj_phonenumber` is typed `CountryRate`. It gets the result of `getcountryNames` in `setImageFlag`, is used only for `getIsoCode()`, and is set to null on teardown. Nothing about it is a phone number, so I'm calling it `countryRate`, the name its type and use suggest. `transarray` is a `List<user_entry1>` filled from `shownumberResponse.user_entry`, and the loop reads `user_cli_list` from each element. It holds user entries, not transactions, so `userEntries` fits. `setFileds` is a typo for `setFields`. It is called once from onCreate and once from the delayed Runnable posted through `handler.postDelayed`, so both call sites need the new name.

`clicklister` is different because it is a protected member of BaseActivity. Renaming it to `clicklistener` means fixing the declaration in BaseActivity and every subclass that passes it to `toolbar.setNavigationOnClickListener`. That covers this activity, FAQActivity, PaymentCreditCardActivity, PromotionDisplayActivity, RateDetailsActivity, MyProfileEditActivity, SelectPayment, VoucherActivity and CreditCardActivity. I could keep a deprecated alias under the old name to soften the change, but all the users are inside this app. A second name for the same listener would just invite drift, so I'm doing a clean rename. I'll grep the whole project for `clicklister` to make sure nothing is left, including layouts or any reflection-based lookup.

The same pass covers nearby names with the same problem. In RecentsFragment, the `CountryRate` locals are `countryName` and `obj_phonenumber`, and both become `countryRate`. In CreditCardActivity, `getCrediteCardNumbers` becomes `getCreditCardNumbers`, and the `onNext` parameter `voucherResponse` becomes `cardsResponse`, since the handler parses an array of card records and not a voucher. The comments that describe the expected JSON shape stay as they are. `setFields` and `getCreditCardNumbers` are public, so I need to check that no other class, test or XML `onClick` attribute refers to the old spellings.

As for edge cases, these are plain identifier renames in Java, so the compiler catches any missed reference. The exception is anything reached by string: reflection, data binding, or an `android:onClick` in XML. That needs a text search rather than trusting the build. The order of nulling in onDestroy stays the same, so teardown behaves exactly as before. The null check on the country rate before reading the ISO code is kept unchanged, and so is the "GB" default for `iso_code`. I'm deliberately leaving other odd names alone, such as `getcountryNames`, `user_entry1`, `iso_code` and `obj_baseActivity`, to keep this change focused. Some of those come from response models where renaming could affect JSON mapping.

Testing is mostly that everything compiles and behaves the same. The navigation arrow in each listed activity should still go back, and the profile screen should still fill in its fields on load and again after the delayed refresh. The country flag should still come from the ISO code, falling back to GB. The added numbers list should still show each entry's first CLI. A simple instrumentation check could tap the toolbar's up button on one BaseActivity subclass and assert the activity finishes. That pins down that the renamed listener is still wired through the base class.